The chat connection code still calls `getDateTime()` on `ChatMessage`. The message timestamp accessor is now `getTime()`, so these calls no longer match the model. Sending, receiving and recall handling should read the message time through the current accessor. Outgoing messages and conversation entries must keep storing the sender's timestamp, and should fall back to the local time only when none is present.

In the send path, `USmackConnection` decodes the body with `MessageCodec.fromJson`. It saves the message with the decoded timestamp, or with `now()` when the message or its time is null. The receive path does the same when it computes `time`. For a type "6" recall, it builds a replacement `ChatMessage("6", ..., ...)` from the recall's timestamp and the original's timestamp. All of these call `getDateTime()`. That accessor is probably gone from `ChatMessage`, because related files in the same effort rename other members too, such as `chattingUser` and `buildExpressionString`. So this class has to follow and call `getTime()`.

I keep the logic exactly as it is and swap only the accessor. The null checks and the `now()` fallback stay, and the recall replacement still receives both times in the same order. A shim or alias on `ChatMessage` would only keep two names alive, so I don't add one. The edge cases are a body that fails to parse and a message without a time: on sending both must still fall back to `now()`, while on receipt an unparsable body still returns early and a message without a time still falls back to `now()`. A test should check three things. A parsed message's time reaches `saveMessage`. A missing time yields the current time. A recall rewrites the stored original with the times in the right positions. Any other callers of the old accessor elsewhere in the project still need a look.